The pop-up story player crashes when it opens without story info, for example from a push notification or a cold start where the story map is not yet filled. The view-count call, the check for whether the story is already downloaded, and the cover-image load all read the story map without checking for null. The download button only works when the current story is not yet downloaded, but the shown story can change later, so the button should respond in every case. Closing the player should also stop every running timer.

In onCreate, after init(), the screen calls ApiManager.countStory with story_info.get("ident"), and the comment there already warns that a missing "ident" would throw. The same map is dereferenced in the downloaded-list loop, where each entry's "ident" is compared with story_info's, and again before the cover image loads, where story_info.get("image") is read for its length. If story_info is null, any of these crashes the screen. I'm adding a null guard at each site. Skipping the count or the image is fine because there is nothing to show. A null story should also leave have_down_it false. I'm not guarding a map that exists but lacks "ident" or "image"; that would still throw, and I'll note it rather than widen the change.

The download button sets its listener only in the else branch, so a story that is already downloaded never gets one. Since the player can switch stories later, I'll keep the selected icon when have_down_it is true and attach the listener in both cases. The listener body probably needs to handle a story that is already downloaded; that still needs a look.

In the teardown, timer_play is cancelled and nulled, but timer1 is left running. I'll cancel and null timer1 the same way, with a null check first.

Tests should open the player with null story_info and expect no crash and no count call. They should also check that the download button responds whether or not the story is downloaded, and that both timers are null after close.